The home-page layouts, this "most visited" strip included, load their thumbnails through image-loader names that are unclear: an options type called d_2 and a call written as f.a().a(...). Nobody can tell what they do. These layouts should use the Universal Image Loader's readable public API instead. Each item must still show its picture with the shared loading placeholder, and its type must still be set before the load.

In this layout, setItems builds one options object per call from ImageOptions.getOptions(R.drawable.ybui_h5_moren_loading). It shares that object across all existing children. It does not create any views here. bindItem sets the type on the HomePageH5MostVisityImageView first, then starts the load with f.a().a(imgUrl, img, options), then fills in the name. Only the imports d_2 and f tell a reader what these are, and that is not enough. The sibling layouts (online game, classify, hot game, played games) have the same problem. So I'll move all of them together to DisplayImageOptions and ImageLoader.getInstance().displayImage(url, view, options) from com.nostra13.universalimageloader.core. Fixing only one file would leave the code mixed.

The options factory is the part I need to check. This file already calls ImageOptions.getOptions. Other callers use getOptions, create or getDisplayOptions, and the last two are being moved to getOptions. ImageOptions probably has to settle on a single getOptions that returns DisplayImageOptions, so I still need to look at that class. The order inside bindItem matters, because setType has to run before the display call so the overlay choice is ready for the next draw. I'll keep that order. I won't change how children are hidden or filled. A test should confirm three things: displayImage gets the right URL, view and shared options; setType is applied before the load; and children past the list size stay hidden.